Several names in the upgrade guide code mislead readers. LightSpotPage's static `count` does not count anything, and `LIGHTSPOT_SELECTED_MAP` is actually an ordered list that can hold duplicates. Other names, such as `z`, `i2` and `catchDirStr`, are equally unclear. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now `LightSpotPage.count` is a public static int. GuideUiTask resets it to 0 when the pager is set up, and the test's tearDown also resets it. `LIGHTSPOT_SELECTED_MAP` is an ArrayList of Integer entries. shouldShow clears it and refills it with the values from 1 to 5, in setting order and with duplicates kept. Neither name matches what the field holds. I want to rename them to `lastSettledPage` and `LIGHTSPOT_SELECTED_LIST`. I am not wrapping them in accessors, because both fields are public statics that other classes touch directly, and a plain rename keeps behaviour identical.

Each reference has to be renamed as well. That means GuideUiTask and, in the test, both the tearDown reset and the `shown` helper, which reads the list's toString. The existing assertions on that string should pass without edits. A list's toString gives the same output no matter what the field is called, so the tests still check the selected entries and their order.